The LySa module's actions, settings and editor code still cast the results of getCookie, findObject and toArray explicitly. Those calls now return the requested type, so the casts are noise and draw redundant-cast warnings. Remove them across the module without changing any behaviour.

In performAction of InvokeLysaAction I look up the LysaDataObject through activatedNodes[0].getCookie(LysaDataObject.class) and the LysaSettings through SystemOption.findObject(LysaSettings.class, true), and I cast each result. Both lookups take a Class argument. They probably return the matching type now, which makes the casts redundant. Dropping them leaves the behaviour exactly the same. The variables keep their declared types, so if a lookup ever stopped returning that type, compilation would fail rather than the code breaking quietly at runtime.

I also remove the same kind of cast in ReflectAction, LysaSettings.getDefault, both findCloneableOpenSupport methods, the notifyUnmodified methods and the toArray call in LysaDataObject. I keep the (LysaDataObject)getDataObject() casts, because there the type is really being narrowed. There is nothing new to test. A clean compile with no unchecked or redundant-cast warnings is the check, and the existing action behaviour should stay as it is.